The inbox paging mapper reads the first message's `message` and `createdAt` by touching fields directly on the database entities. Related database models are moving to accessor methods, so this code should go through `getMessage()` and `getCreatedAt()`. The mapping behaviour must stay exactly the same.

In MapperFunction, the code takes the first InboxMessageWithUserDB from the paged messages with firstOrNull. It then reaches straight into `.message` and from there `.createdAt`, and the result is the timestamp string that DateUtils later parses. The threads mapper elsewhere is switching from field access such as `.thread` and `.id` to getters, so these inbox entities probably expose or will expose properties through getters too. Direct field reads would then break at compile time, or would bypass accessor logic.

The fix is narrow: replace the two field reads with getMessage() and getCreatedAt(). The null-short-circuit chain stays as it is. An empty page still yields a null createdAt, and so does a null message, which leaves timestamp null. I also need to check that InboxMessageWithUserDB and InboxMessageDB really declare these getters. A test should cover three cases: an empty page, a message with no inner message, and a populated createdAt that turns into the expected timestamp.